VideoPlayer call sites use mismatched names for the same operations: the builder's video input is set through different methods in different screens, and listener registration uses a name that no longer fits the player's API. The gallery's player setup should follow one consistent naming so every screen builds and wires players the same way.

In the gallery, the deletion path attaches a PlaybackCompletionListener through setPlayerListener before the item is released. The preview path builds a VideoPlayer with setVideo(video), PREVIEW mode, a texture view and mute, then attaches a PlayerCallback through setPlayerListener. Other screens feed the same builder through setVideoData and, in one place, setSurface. So two names cover one input, and the player API is being settled on setPlaybackSettings for the builder input and setPlaybackListener for the listener. That means every caller has to move in step. A local alias would only keep the divergence alive.

Here I only rename calls. The ordering that the deletion comment depends on, listener set before releaseItem, must stay as it is. The thumbnail listener, the mute flag and the preview mode are unchanged. MakeGifActivity and OneUpFragment are switching too, and the other VideoPlayer callers probably need a look. The real check is that everything compiles. Beyond that, a test should confirm that a deleted video with an active player is still removed once the completion listener fires, and that previews still start muted.